PointInfoActivity's setParams and setParams2 accept only an ArrayList of option rows. Callers that hold a plain List, or any other List implementation, cannot pass it without copying or casting first. Both methods should accept any List of string lists.

Right now setParams and setParams2 declare their parameter as ArrayList<List<String>>. Each method clears its options layout (sortOptionsLayout1 or sortOptionsLayout2), then loops by index using params.size(), inflating popu_order_layout or popu_order_layout2 for every row. Neither method needs anything specific to ArrayList. Indexed access and size() both exist on List, so the concrete type in the signature only constrains callers. The type classes are also being reworked around it, with nested classes now declared as static members, so callers will probably build their option rows in different ways.

I'm widening both signatures to List<List<String>> and leaving the bodies alone. Existing ArrayList arguments still compile, so current call sites probably stay valid, though they deserve a quick check. One case to note is a LinkedList, where get(i) makes the indexed loop slower, but the option lists are small. A test should pass a non-ArrayList list and confirm both layouts fill the same way as before, including the case where an empty list clears the layout and leaves the selection fields unchanged.